The trim details screen's click handling, question popup and selection code name almost everything `i`, `j` or `bool`. The same letter means a list position in one method and a type ID in another, and a loop counter or the list's own tapped-row argument sits right beside it. This makes the indexing into the per-type item lists hard to follow and easy to get wrong when the code is edited. Please give these values names that say what they hold. Nothing the user sees should change: the same item, photo and question data should be read and saved as now.

In the photo button case of the click handler, the tag map gives two values that are stored as `i` (the row position) and `j` (the TypeID). `j` is then used as `j-1` to pick the type list from `app.getListAll()`, and `i` picks the item in it. The same pair goes into the intent extras "position" and "typeID". `showPopwindow` reads the position into another `i`. `getQuestion`, `showPopListview` and `PopMiss` each take an `int i` that means the same item index. `PopMiss` also takes a `Boolean bool` that picks which branch builds the result strings.

The trouble is that these single letters clash with nearby names that mean other things. In `showPopListview`, the item click callback has its own `position` argument for the tapped question row, and it loops with `j` over `listEntity`. So `list.get(i)` and `j == position` sit a few lines apart and refer to different lists. In `PopMiss`, `j` is again a loop counter, and `map.get("TypeID")` is read fresh from the field. A reader cannot tell from the names which index belongs to which list.

My fix is to rename only, with no change to behaviour. In the click handler and `showPopwindow`, `i` becomes `position` and `j` becomes `typeID`, which match the map keys and the intent extra names. `getQuestion` and `PopMiss` take `position`. In `showPopListview` I can't use `position`, because it would clash with the callback's own `position` argument and make `j == position` look like it compares against the item index. So there I use `itemPosition`. The `bool` flag becomes `isException`. The `true` call comes from the IsOnly "1" path and joins the chosen entries into the strings. The `false` call comes from the multi-choice path where tapping entry 0 commits "正常" (normal). So the flag probably means "recording an issue, not the normal choice". I'll check the full method body before I settle on that name. I thought about bigger cleanup too, such as pulling the repeated `app.getListAll().get(map.get("TypeID")-1)` into a helper, or passing the type ID down instead of reading the `map` field. I'm leaving that out on purpose, so this change stays easy to check as a rename only.

Edge cases are about not changing anything by mistake. The `-1` on the TypeID must stay where it is, since TypeID is 1-based. The unboxing of `map.get(...)` into `int` stays the same. Loop counters named `j` inside `showPopListview` and `PopMiss` keep that name, since they no longer clash with anything. In `getQuestion`, the anonymous listener captures the final parameter. Renaming it to `position` is fine there, because that callback has no argument of the same name. I still need to check that it doesn't.

Nothing outside these methods should need to change. `PopMiss` is public, but Java callers pass values by position, so renaming its parameters doesn't affect them. The intent extra keys "position" and "typeID", and the map keys "position" and "TypeID", keep their exact text, so `AssessmentAddQuestionPhoto` reads the same values. The log tag and messages stay as they are.

A test should confirm behaviour is the same. Tapping a photo button for a given TypeID and position should start the photo activity with the same extras and image path. Tapping a single-choice question should leave only that row chosen and save the joined name and ID strings to the right item. Tapping entry 0 in multi-choice mode should clear the others and commit as before. A cached question list should be shown again without a new request.